The statistics SDK gathers device and app details through helper classes under `com.oppo.statistics.helper`, while other parts of the SDK use a separate set of classes for the same facts. The header builder is one of the places still tied to the old helpers. Two parallel sources for model, IMEI, versions, channel and package name make it unclear which one is right, and they can drift apart. The header code should take every device and app value from the shared data layer, so the old helpers can eventually be retired. The header string layouts should stay the same.

The header provider builds several slash-separated strings. `createExtSystem` joins model, ROM version, platform, network type, app code, version name and channel. The identity string joins the SSO id, the IMEI and the mobile number, with a fallback of "0" for the id inside the catch block. `createUserAgent` joins model, IMEI, app code and version name. `getAppCode` first returns the stored code if it is non-zero. Otherwise it compares the package name against a fixed set of known packages and falls back to the default constant. Every device and app value not produced by a local method or `PrefUtil` comes from `SystemInfoHelper` or `ApkInfoHelper`.

The same facts are now exposed by `DeviceInfo` and `AppInfo` in `com.oppo.statistics.data`. The JSON provider and `PrefUtil` are moving to those classes at the same time. The goal is one place that answers "what model is this", "what is the IMEI", "what is the package name". Retargeting call sites is the straightforward way to get there. Making the old helpers forward to the new classes would be an alternative, but it would keep two names for one thing and would not let the helper package go away.

The part that needs care is the version fields in `createExtSystem`. In the JSON provider, the value sent under `osVersion` used to come from `SystemInfoHelper.getRomVersion()` and will now come from `DeviceInfo.getOsVersion()`. So the old helper's "ROM version" is probably what the new class calls OS version. That makes the old `getPlatForm()` probably line up with the new `getRomVersion()`. I map the second field to `getOsVersion` and the third to `getRomVersion` so that the content of each position stays the same and only the method names change. I still need to read `DeviceInfo` to confirm both values match what the old helpers returned. The server side parses these fields by position, so a swap would silently corrupt data.

The rest is a direct rename. `getImei`, `getModel`, `getVersionName`, `getChannel` and `getPackageName` keep their names on the new classes. The local `netType`, `getAppCode`, `getMobile` and `getSsoid` methods are untouched. The catch branch in the identity builder still calls `getImei`, so if the new `getImei` can throw, the fallback path still could. I should check whether `DeviceInfo.getImei` catches its own errors. The same goes for `AppInfo.getPackageName` in `getAppCode`: `.equals` is called on its result, so a null return would throw there. I need to confirm it never returns null. `AppInfo.getChannel` also deserves a look, to see whether it caches like the channel lookup in `ApkInfoUtil`, since it is called on every header build.

Beyond this file, `JsonProvider` and `PrefUtil` are moving to the same classes, and the other `JsonProvider` moves to `NetworkUtil`, `DeviceInfo` and `DateUtil`. `PrefUtil` matters especially, because its preference file names are built from the package name. `AppInfo.getPackageName` has to return exactly what the old helper did, or stored SSO ids and app codes would appear lost. Once no references to `ApkInfoHelper`, `SystemInfoHelper` or `NetInfoHelper` remain anywhere, those classes can be deleted. I'll search the whole project before doing that.

For tests, I want to pin down the exact shape of the ext-system string: seven fields, in order, with the two version fields holding the same values as before. I also want the user-agent string checked field by field. The app-code mapping should be covered with a stored non-zero code, each known package name, and an unknown package falling to the default. The preference file names should stay identical for a sample package.